In the gallery detail screen, a refresh with no login session returns without completing, so the refresh indicators keep spinning. Separately, long-pressing an item to enter select mode leaves the select/manage panel out of sync with the new selection. Both should behave correctly.

The refresh path reads the session from LoginManage before building the OneOSListDBAPI request. When getLoginSession returns null, the method simply returns, and its own comment says nothing is sent and notifyRefreshComplete is not called. Whatever started the refresh therefore never hears that it ended, and the spinner stays up. The smallest fix is to call notifyRefreshComplete in that null branch before returning and to update the comment to match. I keep the early return rather than sending a request, because there is no session to send it with. Other early returns above this branch probably deserve a look for the same gap.

In the long-press case, when the adapter is not yet in select mode, the code shows the selected view, adds the item to mSelectedList and calls updateSelectView. It never refreshes the select/manage panel, so I add updateSelectAndManagePanel(false) after the item is added. Tests should check that a refresh with a null session still completes, and that a long press leaves the panel matching the one selected item.